In the phrasal-verb list screen, the loop that turns each verb row into a map for the list adapter names its loop variable `ss`. That name says nothing about what it holds. It should describe a phrasal-verb entry so the code reads clearly to the next maintainer, and behaviour must not change.

The loop in this list activity goes over `phrasalVerbs`, a collection of string arrays. For each element it builds a HashMap that puts index 0, 1 and 2 under "line1", "line2" and "line3", then adds the map to `list` for the SimpleAdapter. The loop variable is called `ss`, which is opaque. Other screens are getting the same cleanup: `intViews` becomes `initViews`, `cor` becomes `checked`, and `shearing` becomes `sharing`. I want this file to match that effort by calling the element `entry`.

This is a pure rename of a local inside the for-each, so its scope ends at the loop and nothing outside it can refer to it. I leave the "line1"/"line2"/"line3" key strings alone. The comment warns they must match the adapter's "from" array, and changing them would unbind views and break search matching. The array indices stay the same too. There is no behaviour to test beyond the list still showing all three fields and search still working.